This class, and others that share the same types, refer to the support-library dialog, the Retrofit response and the Otto event bus by short, unclear names (c_2, a_2, b_2, l) and call one-letter methods on them. Those names do not match the public APIs of the libraries, so the code is hard to read and will not build against them. Please express the email-verification handling in terms of the libraries' real types and methods. Behaviour must stay exactly the same: same events posted, same failure dialog, same resend-on-yes flow.

Today VerifyEmailHandler holds an activity, an AndroidApiClient, a bus typed as b_2 and a ProgressView. When verification succeeds, the callback's onActualSuccess takes an l<ServerResponse<Object>>, posts EmailVerifiedEvent and a PopupHandler.PopupEvent, then hides the progress view. On failure it builds a dialog on the UI thread with c_2.a_2, calls b(...) with the failure message, a(R.string.yes, ...), b(R.string.no, ...) and finally c(). The yes button calls resendVerificationEmail and posts a ToastEvent on success. The no button does nothing. None of these names say what they are, and the overloaded b is especially confusing: with a single string it sets the message, and with a resource id plus listener it sets the negative button.

From the usage the mapping is clear. c_2.a_2 is AlertDialog.Builder from android.support.v7.app. The string-only b is setMessage, a with id and listener is setPositiveButton, b with id and listener is setNegativeButton, and c is show. b_2 is Otto's Bus, and l is retrofit2.Response. I can't just rename things inside this one file or wrap them in local aliases. The bus is injected and shared, and the same types appear in TripListHolder, SpUserManager, WeeklyUpdateAlarmManager and others. Those files have to move to Bus, Subscribe, Produce, Response and AlertDialog at the same time, or the injected types stop lining up.

The callback signature is the part most likely to break. onActualSuccess has to override whatever SpCallback declares, so SpCallback probably needs the same switch to Response; I still need to check that. I also want to keep the order of events exactly as it is: EmailVerifiedEvent before the popup, and the progress view hidden after both. SpUserManager subscribes to EmailVerifiedEvent and updates the current user. The dialog still has to be built inside runOnUiThread. The resend path still has to capture the email parameter.

Any test should pin down the observable behaviour, not the names. After a successful verification it should see EmailVerifiedEvent and then a PopupEvent carrying the verify_email_success text, and the progress view should be hidden. On failure, the dialog should show the verify_email_failed message with yes as the positive button and no as the negative button. Choosing yes should call resendVerificationEmail with the same email and post a ToastEvent with verification_sent when that succeeds. Choosing no should do nothing. A clean build against the real libraries is the first check.